The hourly almanac detail screen cannot build its list of the day's twelve two-hour periods: it stores each period's details through setters that the shared `AppInfo` item model probably lacks. Each period should show its hour name, time range, good or bad luck, conflict and sha text, suitable and avoided activities, and its directions, so users can read the day hour by hour.

Today the loop in `HuangLiTimeDetailActivity` builds one `AppInfo` per period. It writes the data with `setHourIndex`, `setTimeRange`, `setLucky`, `setHourName`, `setConflict` and `setDirections`. `AppInfo` is a general item with fields such as title, subtitle, summary, tag, an enabled flag and a level, so those hour-specific setters probably do not exist. I could add six dedicated fields to the model, but that would fill a shared class with almanac-only names. I would rather map each value onto the fields that already exist. The ganzhi index goes into level, which is fine because it is only stored and `AppInfo` has no getter for it. The time range goes into title, the hour name into subtitle, the conflict and sha text into summary, the luck flag into enabled, and the direction string into tag.

The suitable and avoided texts have no generic slot left, so the model gains two plain string fields for them. The row adapter then has to read exactly this mapping, and any other reader of these items still needs a look. There are two edge cases. The hour luck string must have at least 12 characters, because character i sets the luck of period i. A query result without two elements leaves suitable and avoid null, and the adapter shows 无 for those. A test should check, for a sample day, that there are 12 items, that each title equals its time slot, that enabled follows 吉 at the matching index, and that the tag holds both the 生门 and 喜神 parts.